When a tunnel fails to start or stop, the controller reports an error, but the message does not reliably reach the user on the root screen. For example, asking to stop a tunnel that is not running should show that tunnel's error there as a message.

In the session loop, the `TunnelErrorEvent` branch builds a `CoroutineStateMachine2` with mode 4, which sends the message to the activity's toasts. It passes null as the completion, casts the machine to `suspend () -> Any?` and calls it. That cast does not give the machine the caller's continuation. So the call probably fails at the cast, or cannot resume the loop once the toast step suspends. Either way the error text never shows.

I will take the current continuation with `suspendCoroutineUninterceptedOrReturn`, wrap it with `h51.wrap` (its exact role is unclear; probably it adapts the continuation) and hand it to the machine's `invoke`. If the machine finishes at once, its result comes straight back. If it suspends, the loop resumes when it completes. `startCoroutineUninterceptedOrReturn` is already imported, but it starts suspend lambdas, and this machine is not one. The test should stop tunnel 7, which is not running, through `serverRepo.stopTunnel` with `EventSource.USER`. It should then check that "Tunnel 7 is not running" appears on the screen, rather than emitting the event directly.